The contact records screen (联系记录) only works from the caller's side. The person who was called cannot see who contacted them, the caller has no working dial button on a record, and calls made from daily picks or batch talent do not reliably appear as records or unmask the number afterwards. Both parties should see the contact, be able to dial it, and be able to clean it up.

Today job30 logs in as the caller ("qq") and taps tvMeCall for "我联系的" (type 2). It marks the row reached through cb_ydc and deletes it, all on the caller's own list. That never checks that the poster ("wx") sees the contact under "联系我的" (type 1), which is the page ChatRecodeActivity opens on. It also never checks that the free_call button actually dials. I want the test to cover the whole flow. First the caller taps free_call and a "tel:13800000001" intent starts. Marking reached still sets isreach to "1" on the contact row whose uid is the caller. Then, logged in as wx, the list shows the caller's nickname, taken from the users row, and deleting there leaves no contacts row with uid equal to the caller.

Deleting from the receiving side is the harder case. The row is keyed by the caller's uid, not the viewer's, so the delete has to target the record itself. The other tests check the same idea from other entry points. A daily-picks call should appear under "我联系的" with the poster's name, "好活" and the number. A batch-talent detail that has been paid for and called should show the number when it is opened again. The app code behind these screens probably needs matching changes, and the server stub may too.